Cookies saved by the persistent cookie store never expire across restarts. On every load the stored max-age is applied again from scratch, so a cookie that should have lapsed days ago comes back with its full lifetime. Stored cookies should honour their real expiry. Ones that have already lapsed should be dropped for good, and session cookies should keep working.

When loading from preferences, the store rebuilds each HttpCookie and calls setMaxAge with the saved "maxAge". HttpCookie measures max-age from its own creation time, which is the moment of loading. So every restart gives the cookie its full lifetime again. When saving, the code writes only the max-age and not the time the cookie was stored, so the elapsed time cannot be worked out. I will save a "whenCreated" timestamp next to "maxAge". On load I will compute the remaining seconds as maxAge minus elapsed milliseconds divided by 1000. If that is zero or less, I remove the preference entry and skip the cookie. Otherwise I set the remaining time as the new max-age. Older entries have no timestamp, so optLong falls back to now and they keep their full max-age. A negative max-age marks a session cookie. It has to be kept as it is, not dropped, because each client built through APIClient.getClient creates a new store from these preferences.

Tests should pin down four things. An entry whose lifetime has lapsed is gone after load and is removed from prefs. A partly elapsed cookie comes back with a reduced max-age. A max-age of -1 survives a load. An entry without "whenCreated" still loads.